JsonUtils has single-letter helpers a(key, json), a(json, clazz) and b(json, clazz) that duplicate its properly named methods. Call sites like SingleOrderActivity read as a, a, b and tell the reader nothing. The API should offer only the descriptive names so callers show what they do.

Each short alias in JsonUtils only forwards to a named method. a(key, json) forwards to getJsonValue, a(json, clazz) to parseObject, and b(json, clazz) to parseList. parseJson and jsonToList already cover the same ground under readable names. The overloaded a is the worst of these, because whether it pulls out one value or builds a whole bean depends on the argument types. I could keep the aliases and mark them deprecated, but they add nothing. Removing them makes every caller move to a real name now, and the compiler will flag any caller I miss.

Callers need updating. In SingleOrderActivity, the UserAccountBean parse moves to parseObject, the bet-sites list to parseList, and the orderId/orderMessage lookups to getJsonValue. Other files probably call these aliases too, so I need a project-wide search before removing them. Behaviour should stay identical because only the forwarding layer goes. A test should confirm that getJsonValue, parseObject and parseList return what the aliases returned for the same input.